The hand-written GraphQL response adapters, LinkAdapter13 for BrandLink among them, still depend on the app's own networking layer: its JSON reader and writer, its execution context, its response adapter type and its Adapters.stringAdapter helper. The rest of the adapters package is being moved onto the Apollo Kotlin runtime, so these files need to compile against Apollo's API types instead. Nothing about behaviour should change: the same four optional string fields, the same JSON key names and the same write order. That keeps BrandLink parsing and serialising exactly as before while the in-house layer is retired.

LinkAdapter13 currently imports JsonReader2 and JsonWriter from app.network.json, and ExecutionContext, ResponseAdapter and Adapters from app.network.request. It reads brand_name, url_key, link_type and link_id through Adapters.stringAdapter.fromJson, leaving any missing key null. It writes the same four names in a fixed order with Adapters.stringAdapter.toJson. Per its doc comment, link_id deliberately goes through the string adapter and not an int adapter, and that has to stay true.

The package is moving to com.apollographql.apollo3.api, and the sibling adapters are being converted in the same pass. I'll alias the Apollo types to the existing local names: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. JsonWriter keeps its name. That way the class signature and the overridden fromJson and toJson parameters keep compiling unchanged, and the edit stays confined to imports and call sites. Renaming every parameter type across dozens of adapters would be noisier with no gain. Adapters.stringAdapter becomes Apollo's StringAdapter object, which has the same fromJson and toJson shape. I want to confirm that StringAdapter in this Apollo version accepts and returns the nullable String these fields hold. If it doesn't, the calls need a nullable wrapper to keep the old null behaviour. Unlike ProductAdapter2, this file needs none of the list or optional helpers.

Every other adapter that still refers to app.network types needs the same treatment, and I should probably check whether anything outside the package still uses the old layer before it can go. A round-trip test should pin down a few things. All four keys parse, including a numeric-looking link_id, which must stay a string. Absent keys come back null. toJson emits brand_name, url_key, link_type and link_id in that order, without opening an object of its own.